The contacts list adapter carries its own copy of the sorted-list plumbing. That covers holding the list and turning a null list into an empty one, swapping in a search result or the full list, the count, item and id lookups, and the letter-section indexing used by the side index bar. The project already has a shared base adapter for lists of sort models that is meant to hold this behaviour. The copy means two places to keep in sync, and a fix in one can silently miss the other. The contacts adapter should reuse the shared behaviour and keep only its own row rendering. Search, the index bar and row display must work exactly as before.

Right now ContactsSortAdapter extends BaseAdapter and implements SectionIndexer directly. It stores mList and mContext and replaces a null list with an empty ArrayList, both in the constructor and in updateListView, which also calls notifyDataSetChanged. It answers getCount and getItem from that list, and getItemId returns the position. getSectionForPosition returns the first char of the row's sortLetters, or ' ' when that is null or empty. getPositionForSection walks the rows, skips empty sort letters, upper-cases the first character, compares it to the section and returns the first match or -1. getSections returns null. None of this is specific to contacts. Only getView, its ViewHolder and the public wecontactsFragment field are.

I plan to make the class extend SortModelListAdapter, pass context and list to super, and delete the duplicated members and the now-unused imports. I prefer this to leaving the copy and only syncing the two by hand, because the copy is exactly what lets them drift. Before I rely on the base class I still need to confirm that it has the same semantics. That means the null-to-empty handling, updateListView with the notify call, ' ' for missing letters, the upper-casing in getPositionForSection, and -1 when there is no match. If any of those differ, the index bar or search in the contacts screen changes behaviour.

getView stays in this class and probably still reads mList and mContext, and maybe getSectionForPosition, to decide whether a row shows its letter header. So the base class has to expose those fields as protected or package-visible under the same names, or provide accessors. I need to check that before compiling. Callers that call updateListView on this adapter, probably the contacts fragment when filtering, should keep working if the base declares it public.

Tests should pin down a few things. Constructing with null gives a count of 0, and updateListView(null) does the same. A row with empty or null sortLetters reports section ' '. getPositionForSection finds a row whose letter is stored in lowercase when it is queried with the uppercase char. An absent letter returns -1. Rows render with a header only on the first row of each letter.